After the image or video remote-control view is released, it keeps listening to the TV's play state. A later stop from the TV, or a late seek reply, can still act on the screen and may close the player or crash. A released view should ignore the TV entirely.

Both ImageRemoteControlView and VideoRemoteControlView call mDLNAService.subscribePlayState(mPlayStateListener) in readyStatus(), but they discard the returned subscription. release() therefore has nothing to cancel. It closes the media or launch session, and then the TV's STOPPED state still reaches mPlayStateListener, which probably finishes the player activity. In the video view, release() also drops mPositionController. A seek answer that arrives afterwards then calls startPositionHandle() on null. I'll keep the ServiceSubscription that subscribePlayState returns and unsubscribe it at the start of release(), before the session is closed. That way the stop caused by closing is never heard. Checking mPlayStateListener for a released flag would also work, but it leaves a live subscription behind, and unsubscribing is cleaner. The seek callbacks also need null guards on mPositionController.

For the tests: on the image path, release the view, wait until the TV reports STOPPED, give it some extra time, and assert the player is not finishing. On the video path, click prev to start a seek, release right away, wait for STOPPED, and make the same assertion. This covers the late seek reply as well.